Several helper methods in IFlyIdUtil use one- or two-letter local names such as cd, raw, r, m and c. They say little about what the values hold, and raw is misleading because it holds the IV bytes. The pad method's own Javadoc explains its logic in terms of "m". Anyone reviewing the date, cipher, padding or file-reading helpers has to work out each variable's meaning from context. I'd like these locals to have names that describe their contents, with the Javadoc kept in step. Behaviour and output must stay exactly as they are.

The helpers in IFlyIdUtil work, but their locals carry almost no meaning. getDate builds a Calendar named cd and formats its time with a US-locale, GMT SimpleDateFormat. The encrypting method pads the message to a multiple of 16 bytes and takes the IV's bytes into raw. decrypt also puts the IV bytes in raw, decrypts, and holds the result string in r before trimming it and returning its bytes. pad computes the pad length as m. readFile keeps the byte count from its single read in c.

The real problem is comprehension. raw is the worst case, because it sits next to the key bytes built from seckey, and a reader could easily think it is key material or unprocessed input when it is the IV. m in pad is explained only through the Javadoc, which refers to it by that letter. c in readFile is a read count that is also reset to 0 in the catch block, and the name gives no hint of that. I'll rename them to calendar, ivBytes, text, padLength and readCount. Each name says what the value holds, and none of them collides with a parameter such as iv, message or seckey.

I'm keeping this to renames on purpose. Each method already has comments pointing at behaviour someone might want to change: the IV is encoded with the default charset, readFile reads at most 65 bytes in one call, and decrypt trims leading and trailing whitespace and control characters. Changing any of those would alter outputs. This work is only about names, so I'll leave all of that alone, including the Chinese comment in decrypt. I'll also leave parameter names and method signatures as they are to keep the scope tight.

The one non-code spot that must follow is the Javadoc on pad, which currently says "m is always between 1 and boundary". It should name padLength, or it will describe a variable that no longer exists. I'll also make sure the new local calendar only differs from the Calendar type by case and doesn't shadow anything. In readFile, the guard that builds the string only when data is non-null and the count is above zero must still read the renamed variable. That guard is what turns a -1 from read at end of file into a null result. In pad, the fill value stays padLength masked with 0xff and cast to a byte.

Every changed name is a method-local, so nothing outside these methods can refer to them. I don't expect any other file to need edits, though a quick search for stale references in comments wouldn't hurt.

Tests should pin down that behaviour is unchanged. pad should turn 20 bytes into 32 filled with 0x0C and 16 bytes into 32 filled with 0x10, as the Javadoc states. Encrypting and then decrypting with the same IV and key should give back the trimmed plaintext. readFile should return null for a missing or unreadable file, and should return at most the first 65 bytes of a longer file. getDate should produce the "EEE, d MMM yyyy HH:mm:ss 'GMT'" shape with English day and month names whatever the device locale.